In the menu screen, the click handlers for the recording-size and photo-size dialogs each name their local adapter `adapter_TVFormat`, probably carried over from the TV-format handler. The name misleads anyone reading or changing these handlers about which list the dialog shows. Each adapter should be named after the setting it belongs to. Runtime behaviour must not change.

Two click handlers in MenuActivity build an NtkMenuAdapter inside onClick and pass it to AlertDialog.Builder.setAdapter. The recording-size handler wraps movie_res_infoList under the R.string.rec_size title. The photo-size handler wraps ProfileItem.list_capturesize under R.string.photo_size. Both call the local `adapter_TVFormat`, which suggests the TV-format list and invites mistakes when someone edits these dialogs. I will rename the first to `adapter_recSize` and the second to `adapter_photoSize`, matching their titles.

Each variable is a final local scoped to its own onClick, so the rename only touches the declaration and the setAdapter call in each handler. I need to check that neither inner DialogInterface.OnClickListener refers to the variable further down, and update it if one does. Any handler that really is for TV format keeps its name. The existing comment about rebuilding the adapter on each click, so it reflects what checkRecSizeList last put in movie_res_infoList, still holds. This is a pure rename with no behaviour change, so no new test is needed beyond checking that the code compiles and both dialogs still list their items.